Add test coverage for group homework papers whose code is not purely numeric, such as "GP7004". When a student taps one of these papers in the group homework list, it should open the exercise guide and pass the code along unchanged. The existing J14 coverage only uses a numeric code. A code with letters could be mishandled without anyone noticing, and then students could not start that homework.

The existing J14 test stubs `getGroupExercisePaperList` with a numeric paperCode ("7003"). It then opens `GroupHomeworkActivity` through ARouter, taps the paper row and checks that the started intent carries that code. Nothing pins what happens when the code contains letters. If anything in the click path parses or converts the code as a number, an alphanumeric code could crash, be dropped or route somewhere else, and the current suite would still pass. I'm not changing production code, so I'll write a sibling test rather than widening the existing one. That keeps the numeric case intact and gives the letter case its own readable failure.

The new test uses groupId 504, so its stubbed response doesn't collide with the other group fixtures. The paper is named "Chapter 4 practice", has completeStatus 0 and code "GP7004". The test waits for the name to render, climbs from the text view to the nearest clickable ancestor, and taps it. It asserts that the next started activity is `GroupWorkGuideActivity` and that the "paperCode" extra equals "GP7004" exactly. That pins both the destination and that the code survives as a string. If it fails, the click handler probably needs a look.